KLineFragment carries small bits of clutter. There is an `android.app.Dialog` import, and two one-use locals, one for the K-line data loader and one for the confirm dialog, exist only to be called once. I'd like these tidied so the fragment reads more cleanly, with no change in behaviour.

Right now the data method builds a `KDataLoader` into a local `loader` and then assigns `kDatas = loader.load(uri)`. The dialog method creates a `Dialog dialog` from the builder and then calls `show()` on it. Neither local is used again, and `Dialog` is imported only for that second one. I'll inline both, `new KDataLoader().load(uri)` and `builder.create().show()`, and drop the `android.app.Dialog` import. I'm keeping `AlertDialog` since the builder still needs it. I'll do it this way rather than restructure anything, so behaviour stays exactly the same.

The edge case to keep is the empty-list behaviour. `kDatas.get(kDatas.size() - 1)` still throws on an empty result, and callers rely on catching that, so the comment stays. A test only needs to confirm that the loaded data and the confirm dialog, with its title and two buttons, behave as before. I should still check that nothing else in the file refers to `Dialog`.